On the account bill screen, an empty result for the selected month can crash the screen, because the list adapter may not exist yet, and it leaves the list's loading indicator running. Refreshing also jumps back to the current month instead of staying on the month the user has selected. Empty months should display cleanly, and a refresh should keep the selected month.

When the bill response has no entries, the code clears `accounts` and calls `billAdapter.notifyDataSetChanged()`. If that is the first load, `billAdapter` is probably still null, because it seems to be created only when data arrives, so this path would throw. It also never calls `listView.finishLoading()`, so the load indicator keeps spinning. I'll check for a null adapter and call `setupAdapter()` in that case. Otherwise I notify the existing adapter. In both cases I finish loading afterward.

The refresh path rebuilds `updateTime` from a fresh `Date()`, which always means the current month. The screen already keeps `monthOffset` for month navigation. So I'll take a `Calendar`, add `monthOffset` months, and format it as "yyyy-MM". That way a refresh reloads the month being viewed. `Calendar` handles year rollover when the offset is negative. Tests should pin down two things. A refresh at a nonzero offset should request the right month, including across January. An empty first response should neither crash nor leave loading active.